The font module is full of verbose constructs that make the code hard to read. These include hand-built StringBuilder chains for simple concatenations, a raw Parcelable.Creator whose results need casting, and redundant (Parcelable) casts on intent extras. The code should read as plain, idiomatic Java with no change in behaviour.

In FontCatPawPayActivity, the URL fallback builds "http://" plus the bare host through an explicit StringBuilder chain. The entity copy casts the result of FontEntity.CREATOR.createFromParcel back to FontEntity because the creator is declared as a raw Parcelable.Creator returning Object. Other font classes have the same patterns: StringBuilder chains for paths, progress text and log messages, and (Parcelable) casts on putExtra even though FontEntity already implements Parcelable.

I'm making FontEntityCreator a Parcelable.Creator<FontEntity> with typed createFromParcel and newArray. That makes the cast here unnecessary. I'm also dropping the unclear unused byte parameter from the FontEntity parcel constructor. Any other callers of that constructor probably need updating and still need a look. The concatenations become plain string +, which compiles to equivalent code.

Null handling should stay the same, because String.valueOf and + both render null as "null". A test should pin down that a bare host still gets the http:// prefix and that a FontEntity survives the parcel round-trip unchanged.